The personal-detail study history fragment still uses annotation and helper names that are unclear and inconsistent with the rest of the app. Examples are the c.o0_2 and c.q0_2 annotations, account.UserManager, db.BaseFragment and a getLoginInfo() call. Sibling fragments are being moved onto the standard AndroidX annotations and the app's own user and base-fragment packages. This fragment needs to follow the same references so the code reads clearly and keeps compiling alongside them.

Right now StudyHistoryFragment marks onCreateView and its parameters with @q0_2 and @o0_2, which are imported from a package named c. By placement they mean nullable and non-null, but nothing in the names says so. The fragment extends BaseFragment from db and reads login state through account.UserManager's getLoginInfo().isCurrentLoginStatus(). The other fragments touched alongside it (FollowFragment, DynamicListFragment and CollectWeiboFragment) are moving to androidx.annotation.NonNull and Nullable, app.user.UserManager, app.base.BaseFragment and getLoginStatus(). If this file keeps the old references, it either stops compiling or stays the odd one out. Those siblings also switch SmartRefresh listeners to their real names. This fragment has no refresh-listener code in the parts I am touching, so only the imports, the annotations and the one login check change here.

The swap is mechanical, and I want the behaviour to stay identical. q0_2 becomes @Nullable on the return value, container and savedInstanceState, and o0_2 becomes @NonNull on the inflater. The login branch that picks the empty-list tip must still compare getUserInfo().getId() against memberId under the same null guard. The order bindViews then readArguments stays as it is. I still need to check that app.user.UserManager really exposes getLoginStatus() returning an object with isCurrentLoginStatus(), and that app.base.BaseFragment replaces the db one. A quick check should confirm that a logged-in user viewing their own page sees "请前往首页学习" and that any other viewer gets the alternate tip.